The random ID generator is hard to read in small ways. getDeviceToken stores its value in temporary variables only to return it on the next line. getRecoveryCode and getRandomRegToken build their results in a local called `str`, which says nothing about what is being built. This is part of a wider cleanup of throwaway locals and vague names across the codebase. The class should read more plainly while producing exactly the same values: a random UUID string, a 10-digit recovery code, and a "testUser" registration token followed by 13 digits.

Right now getDeviceToken calls UUID.randomUUID(), puts the result in a local `uuid`, turns it into a string in a local `deviceToken`, and returns that. Neither local adds anything, so I can return UUID.randomUUID().toString() directly. getRecoveryCode and getRandomRegToken each build a string in a local `str` by appending genRandom() several times: ten draws for the recovery code, and thirteen draws after the "testUser" prefix for the registration token. The comments already state those lengths. The only real flaw is the name `str`, so I will rename it to `recoveryCode` and `regToken`.

I am tempted to turn the repeated appends into a loop or a StringBuilder, but I will leave the structure alone on purpose. The comments tie the ten and thirteen draws to required lengths, and those calls are easy to check by counting. A loop would bring a new count constant that could be typed wrong. This pass is only about names and needless temporaries, the same treatment other classes are getting in this cleanup. The `random` field and genRandom stay exactly as they are, and callers see the same signatures and return types.

Since behaviour must not change, tests should check the shapes rather than the values. getDeviceToken should return a string that parses with UUID.fromString. getRecoveryCode should return exactly 10 digits. getRandomRegToken should start with "testUser" and be 21 characters long, with digits after the prefix. That length assumes genRandom gives one digit per draw, which the comments imply, and a test would confirm it.